When a road status request fails, the road detail screen crashes. The request result still arrives, but its road status is null. The screen should survive a failed request, draw no traffic segments, and keep showing the road as stored.

In handleMessage, for what 1200001 with a non-null msg.obj, the code casts msg.obj to AtRoadStatus and calls getRoadStatus(). It then calls getLstMStatus() and size() on the results with no checks. The existing check only guards against msg.obj itself being null. When RoadRequestTask fails, it still sends an AtRoadStatus, but that object's road status is null, so getLstMStatus() throws. I could bail out of the handler early. But the four direction lists are cleared right after this point, so falling through with a size of 0 is better. It leaves them empty instead of holding points from an earlier result, and the rest of the handler already treats an empty status list as "draw nothing."

So I'll treat a null RoadStatus, and also a null list from getLstMStatus(), as size 0. The comment about the failure case needs rewording to say the road status is null, not the result. A test should deliver an AtRoadStatus whose road status is null after an earlier successful result. It should check that there is no exception, that dir1Statuses and the other status lists end up empty, and that the panel shows the stored road.